The fragment and dialog injectors still implement an unclear interface named b_2 and import ThemeManager from the wrong package. They should implement Dagger's MembersInjector and use theme.ThemeManager, so the injectors compile against the real Dagger API and a single consistent ThemeManager type.

At present SolutionDetailFragmentMembersInjector implements b_2<SolutionDetailFragment> from the package na. It imports ThemeManager from app.theme. The only useful code in it is the static setTm, which writes instance.tm, the field onCreateView binds. The sibling injectors other than P24 point at either app.theme or tf for ThemeManager, and the badges one uses app.di.MembersInjector. I want all of them on dagger.MembersInjector and theme.ThemeManager, which at least the P24 injector already uses.

Implementing MembersInjector means I have to provide injectMembers. These classes fill fields only through their static setters, so I make injectMembers throw UnsupportedOperationException rather than pretend to inject something. Every injector gets the same change. Anything that calls injectMembers still needs a look, because after this it fails at runtime.

A test should pin down three things:
- setTm assigns tm.
- The class is assignable to MembersInjector.
- injectMembers throws.